The fragment result callback in PermissionResultListener names its first parameter "str", which says nothing about what it holds. It should read as the request key, matching how FragmentResultListener describes it and the companion listener in the custom tab screen, so the key comparison is easier to follow.

At present onFragmentResult takes a String called str, checks it is non-null under the label "requestKEY", and compares it with the value of ActionStrings.defaultArtistName before reading STATUS from the bundle. The label in the null check already calls it the request key, so the parameter name is the only thing that hides its meaning. Renaming it to requestKey inside this method alone is enough. The null-check message stays "requestKEY" so that any error text stays the same, and the comparison against defaultArtistName keeps its present order and meaning.

I am making the same rename in the other PermissionResultListener, the one tied to CustomTabFragment, so the two listeners read the same way. Nothing else in either method uses the old name. Because Java passes arguments by position, callers are unaffected and behaviour does not change. No new test is needed beyond the existing ones still compiling and passing.